The member-pages test class has stray blank lines that break its spacing. Some tests are set apart by two empty lines where one is the rule, and the class opens with an empty line right after the header. The layout should be even: one blank line between members and none doubled. This is tidy-up only, so reviews and later diffs stay clean and no test behaviour changes.

The MemberJobsTest class, which covers the wallet and member pages that "我的" opens, has uneven spacing. A doubled blank line sits right after the opening brace, before walletShowsTheFiguresAndOpensEachEntry. More doubled blank lines come before goldAndSilverCouponsListTheirRows, before privilegeCardsAreSortedIntoTheirTabs, before messagesShowUnreadAndReadingOneMarksItRead, and before the minePage helper. The rest of the class uses a single blank line between members. My guess is these gaps mark where groups of tests once began, but they now read as stray whitespace.

I'll remove one blank line from each doubled gap and leave a single separator, so the class matches the usual style. I won't run an automatic formatter over the whole file, because it could reflow assertions and imports and bury a whitespace fix in unrelated churn. No logic, assertions, imports or helpers change, and nothing else in the project needs updating. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit is purely cosmetic.